The in-app browser's camera and microphone handling is too loose and sometimes breaks. Any page the WebView loads can use the camera and microphone if the app holds those permissions. A request can also be answered twice, or never answered at all. Media access should be limited to the app's own sites, and every request should get exactly one answer.

Two other problems need fixing. Downloads of non-network links such as blob URLs currently fail instead of being handled cleanly. The startup version check wipes the cache on every launch when the version has a fractional part, even though nothing has changed.

In the WebChromeClient, onPermissionRequest loops over request.resources. It calls request.grant with a one-element array for each resource whose Android permission is held. That causes three problems. A page asking for both video and audio, with both permissions held, gets grant called twice on the same request. A page whose permissions are not held gets neither grant nor deny, so the request is left hanging. And the origin is never looked at, so any site the WebView navigates to gets the capture devices.

I want a single answer per request. First I check request.origin.host against the hosts of the sites this activity works with. That means homePage, initPage, norlaRix, tgtLive, the two norlaRix login URLs, wbNewLoginUrlv3 and one more portal address. I derive the hosts once with toUri().host in a property, rather than hardcoding host strings, so they follow the existing URL constants. A foreign origin is denied immediately. For an own-site origin I collect the held resources into a list, then grant that list once, or deny if it is empty. Comparing hosts rather than URL prefixes means any path on a listed host qualifies. A different subdomain does not qualify unless it is in the list.

The download listener's final branch builds a DownloadManager.Request from url.toUri() for whatever URL arrives. For a blob: URL that request cannot be created, since DownloadManager takes only HTTP and HTTPS. So I guard that branch with URLUtil.isNetworkUrl. Anything else that reaches that point gets a "Failed to download file" toast instead of a crash or a silent failure. The earlier branch that saves an image is unchanged.

The version check has a precision bug. The stored webViewCurrentVersionCode is probably kept as a Float and widened to Double. latestWebViewVersionCode comes from optDouble. A value like 2.1 then never equals its float-widened self, so the mismatch branch runs on every start. It clears the cache and reloads even when versions agree. Narrowing the server value through toFloat().toDouble() makes both sides go through the same precision, which is the least invasive fix. Changing how the stored value is persisted would also touch the saving side, and that path still needs a look before I consider it.

In the same block, the response body is read with readText without closing the reader. I wrap it in use. I also call connection.disconnect after the response-code branches so the connection is released on the normal path. The exception path is unchanged.

For tests, the download test should call onDownloadStart with a blob URL after the normal case and assert that still only one request was enqueued. The permission test should feed a sequence of calls and record every grant or deny in order. That proves each request is answered exactly once. With both permissions held, an own site gets video and audio together and a foreign origin gets a deny. With audio revoked, an own site gets video alone. With both revoked, an own site gets a deny. The existing same-version test should move from 2.0 to 2.1, because 2.0 is exactly representable as a float and so hid the bug.